The Room DAO implementations, including the one for LocationProfile, call the database layer through short names whose meaning is unclear: y1.h_2, C1.k_2, and methods like e(), i(), q0, N, v, d, B. Nobody can tell what an insert, delete or query does without mapping every letter by hand, and the DAOs are hard to check against the Room and SupportSQLite APIs. I want every generated DAO to use the real Room and SQLite API names, with behaviour unchanged: the same SQL, bind order, transactions and cursor handling.

Today LocationProfileDaoImpl builds an insertion adapter, a deletion adapter and a shared "DELETE FROM LocationProfile" statement. It drives them through single-letter calls. From the surrounding structure I can tell what each one does. e() returns the SQL, so it is createQuery. i(statement, Object) casts and forwards to the typed bind. q0, v and N set a null, a string and a long at an index. On the database, d(), e(), B() and i() bracket each write: the not-suspending check, begin, mark successful, and end in finally. k on the insertion adapter inserts one entity. On the deletion adapter it takes the list. b() and h() acquire and release the shared statement, and z() runs the update-delete.

Nothing is functionally broken that I can point to. The problem is that these names say nothing. The comments already have to explain "B is reached only if…" because the calls carry no meaning. I also cannot easily confirm the calls match what androidx.room and androidx.sqlite.db expose. So the goal is a name-for-name mapping onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The control flow stays exactly as it is.

I considered going further and making the adapters generic, as EntityInsertionAdapter<LocationProfile>, and dropping the Object bridge. That changes signatures and casts, and it invites behavioural slips in a pass that should be mechanical. So I keep the raw types and the bind(statement, Object) override that forwards to the typed bind. I write the types fully qualified inline rather than reworking the import block. That keeps each edit local, and a short name cannot silently resolve to something else. Whether to tidy the imports later is a separate question.

The details that must not drift are these. The id column is bound as NULL when getId() is null and as a string otherwise. type, timestamp and pk are bound as longs at positions 2 to 4, and nullif(?, 0) on pk stays in the SQL. Deletion binds only pk at position 1, so profiles that share a string id remain distinct. In deleteAll, the shared statement is released in finally after the transaction ends. In getAll, the cursor is closed and the RoomSQLiteQuery released even when mapping a row throws. The result list is still sized from getCount and is empty, not null, for an empty table. For delete(List), the list form must map to handleMultiple, not to a single-entity handle, since the argument is a List.

The same mapping has to go through the other DAOs in the same way: LocationEventDaoImpl, FailedEventDaoImpl, HomeWorkDaoImpl, and probably more. In those classes, bindDouble replaces D, and nullable fields like vacc and provider keep their null branches. I will check each remaining call site in those files against the Room API rather than assume the letters mean the same thing everywhere. The plan only holds if these files compile against the Room version the project uses.

A test should run against an in-memory Room database and cover the following:
- Inserting a LocationProfile with pk 0 gets an assigned key.
- Inserting again with the same pk replaces the row.
- A null id reads back as null.
- Deleting a list removes exactly those pks.
- deleteAll empties the table.
- getAll returns an empty list on an empty table and round-trips type and timestamp.
- A delete that throws partway does not commit.